The hide screen creates its background thread pool in two places, each time with a hard-coded size of five. Anyone changing the pool size has to find and edit both spots and keep them in step. The move routine is also hard to read: the rotation map is called `hm`, the progress array `varr`, and the path of the moved file `oldPath` even though it is the new location. That path is also assigned with an odd doubled `oldPath = oldPath = ...`. I want one shared pool-size setting and names that say what each thing holds, with hiding behaving as it does today.

Right now both places that create `exec`, the lazy check before hiding and the one in `makeThumb`, test `exec == null || exec.isShutdown()` and then call `Executors.newFixedThreadPool(5)`. The comment explains why the pool is rebuilt: MoveImages shuts it down, and later hides still need an executor. That logic is fine. The trouble is only that the size is a bare literal, written twice. If one copy is changed and the other is not, the pool size would depend on which path created the executor first. Both should read `_thread_pool_size`. That is probably already a field on the class, but I need to confirm it is declared and holds the size we actually want. If it does not hold five, the pool size changes, and that should be a deliberate choice, not a side effect.

I am not going to pull the creation into a shared helper. It is a two-line guard, and replacing only the constant removes the real duplication without touching the rebuild logic that the shutdown in MoveImages depends on. Keeping the check inline also leaves the `execute` calls next to the condition that guarantees a live pool.

In the move task's background loop the names work against the reader. `hm` maps the encoded name of each file in the hidden folder to its orientation, and it is later handed to `RotationUtils.writeToRotationFile`, so I will call it `rotations`. `varr` is the one-element array passed to `publishProgress`, so it becomes `progress`. `oldPath` is the worst: it holds `copiedFile.getAbsolutePath()`, the file's new location, and is then passed to `ImageUtils.createAndSaveThumbnailFullPath` as the thumbnail source. Calling it "old" suggests the original path, which is exactly what it is not, so it becomes `copiedPath`. The declaration `String encodedName, oldPath;` changes with it.

The statement `oldPath = oldPath = copiedFile.getAbsolutePath();` is a chained assignment to the same variable. It does no harm, but it looks like a typo that was meant to do something else. A single assignment to `copiedPath` does exactly the same thing. Each rename has to cover every use inside this method: the `put` into the map, the `size()` check and the log line that prints it, and the argument to `writeToRotationFile`. None of these are fields, so nothing outside the method should be affected, though a quick search for stray uses is cheap.

Behaviour should stay the same, so a test should pin the observable results. Hiding a selection should publish progress counts from 1 up to the selected count. It should write one rotation entry per moved file, keyed by its name in the hidden folder, and write the rotation file only when that map is non-empty. It should produce a thumbnail from the file's new path. A second hide after MoveImages has shut the pool down should still run its thumbnail and delete jobs on a fresh pool of the configured size.